The step-playing test harness can tap at coordinates or on a texture, and it can wait. It cannot press, drag and release, and that gesture is how a defender is aimed in a level. I want to play through a stage from -Dsteps, aiming defenders as a player would, and see the screen after each step.

Today Play splits -Dsteps on ";" and each step into a verb and an argument. It handles "tap" with an "X,Y" pair, "tap" with a texture name, and "wait". Any other verb throws IllegalArgumentException with "unknown step". After each step it prints the screen. The Game helper is getting a drag(x1, y1, x2, y2) method that sends a down, a move and an up and then runs frames, so the runner only has to parse the step and call it. I am adding a "drag" branch that splits the argument on commas into four floats in game coordinates, matching the tap syntax rather than inventing a new format. The class comment also needs to document the new step.

Malformed input, with fewer than four numbers or non-numeric text, will probably fail with an index or number-format exception rather than the unknown-step message. That is acceptable for a developer tool. A quick run should check that a drag step is accepted and is followed by a screen print.